Some questionnaire rows crash the app when the adapter builds them. The binding object produced for a layout is not always of the class the adapter casts it to, which causes a ClassCastException. This hits the header row, the inline choices row and the dialog choices row, and probably other adapters that inflate bindings the same way (party detail header, questionnaire image info, ticket description). Every adapter should cast each inflated binding to the type its layout actually generates, so these screens open without crashing. A test should catch any future mismatch between a layout and the binding type cast for it.

In onCreateViewHolder the questionnaire adapter picks a layout from the ordinal of the item type, using 7 when type is still 0. It calls BindingInflater.inflate and then casts the result. Right now it casts questionnaire_header to ThreeTextBinding, questionnaire_choices_inline to SingleTextBinding and questionnaire_choices_dialog to ButtonTextBinding. Each cast has to match the class the binding generator produces for that exact layout. The generated names are numbered variants, such as TextPairColorBinding2, SingleTextBinding2 and ButtonTextBinding4, and the older unsuffixed names probably belong to other layouts. So the casts fail at runtime, even though each binding is then used with the same setters further down.

The fix is to name the right generated class in both the import and the cast for each case. Putting a looser cast to ViewDataBinding and using reflection in place of the specific types would hide the problem and lose the typed setters the view holders rely on. I keep the types explicit. The code that follows the cast in each case still has to work with the new type. For example, the header case reads lens.state as AppState, and I need to check that the setters it calls after the cast exist on the new classes. The ColorsAndStringsLayoutBinding, InputFieldBinding and TextInputColorBinding imports stay, and the cases that use them probably need a check as well.

The same mismatch exists in PartyAdapter (party_detail_header should be TextColorBinding5), QuestionnaireImageAdapter (questionnaire_image_info should be TextPairColorBinding3) and TicketDetailAdapter (ticket_detail_description should be TextViewColorBinding), so I fix those together. ResourcesTest gets a table-driven test. It inflates each layout into a FrameLayout and asserts that the result is an instance of the expected binding class, and the failure message names the layout entry. That pins each layout to the type its adapter or fragment casts to.